The party manager has several robustness gaps. Calling clear() resets the sequence and the party table, but the next party still gets a stale id and the list of freed ids is kept. A player who is already in a party can create another one. Relaying a command for a player whose party lookup fails crashes. Join and leave notifications fail if any member's server entry is missing. All of these should be handled cleanly.

Right now clear() sets seq to 0 and nulls out partys. It leaves nextid and deletedpidnum alone. So after a clear, party creation may reuse an old freed id from deletedpid, or hand out ids that continue from before the reset. I'll reset nextid to 1 and deletedpidnum to 0 so the allocator really starts fresh. I'm assuming 1 is the intended first id, and the allocation code should be checked to confirm that. In the party-creation path, nothing stops an eid that already belongs to a party. I'll call checkPartyMember(eid) inside the same synchronized(this) block that allocates the pid, so the check and the allocation are atomic. If the check fails I'll throw IllegalStateException("already_pt"). Callers probably need a look to make sure they surface that to the client rather than letting it escape.

In the relay method, getPartyInfo(ui.partyid) can return null and then pi.num would throw. I'll return null early in that case. notifyAddMember and the member-removal notifier call server.getEntry for each member and synchronize on the result. A disconnected member probably yields null, and synchronized(e) on null throws a NullPointerException that escapes the loop. Skipping null entries keeps the other members informed. Tests should cover three things: clear() followed by creation gives id 1, creating a second party for the same eid throws, and notifications still reach live members when one entry is missing.